When an audio file is deleted or renamed from the audio folder items screen, it stays in the recent audios and in the audio playlists. Cleanup should remove the file's old entry from both lists, so users no longer see stale items that point to a missing file.

Right now the follow-up after an audio file is deleted calls `viewModel.removeFromHistory(current.id)` and `viewModel.removeFromPlaylists(current.id)` on the folder view model. The folder view model's `removeFromHistory` and `removeFromPlaylists` take a path. They hand it to `recentAudiosRepository.deleteRecentAudio` and to a `PlaylistRemover` over `audioPlaylistsRepository`. So the repositories key entries by path. Passing the id matches nothing, and the entries stay.

The fix is to pass `current.path` in both calls and to correct the comment. The check against the player compares by uri and stays as it is. I am not adding an id-based overload to the view model, because the repositories have no id key to look up. Each call reads `selectedAudioModel` again with the existing null guard, so nothing changes there. Other callers of these methods probably need a look to make sure they pass paths. A test should delete a file that is in both the recents and a playlist, then check that both entries are gone by path.